In the help search screen, clearing the search text brings the full question list back. Doing this several times, or leaving the screen and coming back, makes the list refresh more than once per update, and updates can reach a view that no longer exists. Clearing the query should show the full list exactly once, and the list should update only while the screen's view is alive.

Today every empty-query event in the text handler calls `allQuestions()?.observe(this, { setupList(it) })`. Each call builds a new lambda, so each one registers another observer, scoped to the fragment rather than its view. `observeViewModel()` has the same scoping for `searchResults()`, while `noResults()` already uses `viewLifecycleOwner`. A fragment outlives its view when it goes to the back stack. Observers tied to `this` therefore pile up across view recreations and can call `setupList` after the views are gone. The repeated lambdas also pile up within a single view's life.

I'll hold one `Observer<ArrayList<GeneralHelpQuestions>>` as a field and pass that same instance each time. LiveData ignores a second registration of the same observer with the same owner, so clearing the query repeatedly no longer stacks callbacks. Scoping both observations to `viewLifecycleOwner` means they are removed when the view is destroyed. Another option is to observe `allQuestions()` once in `observeViewModel()` and have the empty query just trigger a reload, but that probably needs view-model changes I'd rather avoid here.

A test should clear the query several times and check that `setupList` runs once per emission. It should also recreate the view and check that no stale callbacks fire.